This plugin entry screen does not type-check. Several locals in the composable body are declared with types that do not match what the helpers assigned to them return: the resolved column modifier, and the remembered content lambdas for the primary, secondary, trailing and body slots. Each local should be declared with the type its helper really returns, so the file compiles again. The rendering must not change: the same sections, keys and slot contents, and an empty trailing slot when nothing fills it. Sibling screens have the same problem and should end up consistent with this one.

Right now `resolvedColumnModifier` is declared as `Modifier` but takes the result of `TimetableUtilsKt2.resolveModifierWithKey`. `primaryContent`, `secondaryContent` and `bodyContent` are declared as `ContentLambda` but take the result of `AppUiUtils.rememberUpdatedLambda`. `trailingContent` is also declared as `ContentLambda`. It starts as null and is filled in only when the plugin is an extension or the toggle is shown. As I read it, the helpers return a different modifier type and a different composable-block type, so these assignments do not compile. `ContentLambda` is still built with `new` in the list layout code, so it looks like a separate wrapper class and not the type that `rememberUpdatedLambda` returns. That probably explains how the locals picked up the wrong name.

The fix I want is to change each local's declared type to the helper's return type, not to cast at the use sites. A cast would only hide the mismatch, and it could fail at runtime if the wrapper and the block type are unrelated. Changing the declarations keeps the data flow exactly as it is. `trailingContent` needs the same type as the remembered lambdas, because one of its branches assigns such a lambda to it and it is then passed to `ComposeSectionLambda` with `bodyContent`. Its null default stays, so the final section's trailing slot is still empty when neither condition holds. I am not touching the keys passed to `rememberUpdatedLambda`, the `BackupIcons.section` calls, or the group start and end pairs. Changing those would alter composition identity.

I still need to check that the constructors of `ScheduleContentLambda2` and `ComposeSectionLambda`, and the relevant parameter of `BackupIcons.section`, accept the block type. If any of them expect the old wrapper, they need the same change. The sibling files have the same pattern. `SurfaceContent` declares its remembered button labels with the wrong type, and `WeekItemsContent` declares its resolved modifier as `Modifier`. Both should get the same correction. Some call sites there also need explicit casts where a field's static type is wider than the parameter, such as `choiceRow` and the `WeekItemsContent` constructor. Those casts should be checked against what those fields actually hold.

Beyond a clean compile, a test should pin down three things. First, an extension plugin shows the primary/secondary section. Second, a plugin that is neither an extension nor toggle-enabled gets a body section whose trailing slot is empty. Third, a blank `sourceRepo` produces no repository label. Together these confirm that the retyping left behaviour alone.